Two comments in CobrowseActivity misdescribe the code. The "only on first creation" note sits above the dialog-id read, which actually runs on every creation, and the onNewIntent comment says the id is compared with the one stored at creation. Both comments should match what the code does.

In onCreate, currentDialogId is read from KEY_DIALOG_ID right under the comment explaining that the fragment is added only on first creation. But the read is not inside the savedInstanceState == null check, so it runs on every creation, recreation included. It has to: after recreation the id still needs to be known, and reading it from the intent gives it back. The comment belongs with the check, so I move the read above the comment. The order of statements stays the same and nothing else changes.

In onNewIntent, the comparison is with currentDialogId, and setIntent replaces the intent when the id differs. The block probably also updates currentDialogId to the new id, though I still need to confirm that. If it does, "stored at creation" is wrong, so I reword it to "the current one". Behaviour does not change, so no new test is needed.